The MainActivityTest helper that captures the search URL built for a find request can return the wrong URL. It waits for any new HTTPConnection log line and then takes the latest find.aspx entry, which may belong to an earlier search. Tests asserting on the query built from kind, district and keyword should see exactly the request their own call triggers.

Right now `lastFindUrl` walks every HTTPConnection log line containing "listing/find.aspx" and keeps the last one. The caller records the total HTTPConnection log count, calls `getLayoutType`, then waits until that count grows and `lastFindUrl()` is non-null. Any unrelated HTTPConnection line satisfies the count check, such as an image fetch or a later log message about an existing connection. Once an earlier search has run, the non-null check always passes. So the helper can return before the new request is logged and hand back the previous search's URL. Any other log line mentioning find.aspx could also be picked up.

I want to count only find requests, and only their "Setting up connection" lines, so there is one entry per request. I'll collect them in order into a list, take its size before triggering, wait until it grows, and return the entry at index `before`, which is the first request this call made, not simply the last one. The "hl=en" slicing moves into the collector, and the trailing character is still dropped. A test should pin that consecutive searches with different parameters each get their own query string.